The account flows (requesting a registration code, registering, resetting a password, uploading licence photos) have no test coverage for server failures. When a request comes back with an empty reply, the app should show the standard network-error toast and stay on the same screen. The user should then be able to retry and succeed. I want the tests to confirm this for each of these flows, so that a regression in error handling shows up before users run into it.

Right now the account tests only drive the happy path and a few validation errors. They set fields, click btn_getregcode or btn_register, and wait for a toast such as ResultContent.CODE_ERROR. They never make the fake server fail, so nothing checks what the screens do when a call returns garbage. I want each flow to hit one failure, show ResultContent.NET_ERROR, and then recover on the next click. That means the mock server needs a way to corrupt just the next reply for a given request code. I'm calling it breakNextReply, taking the code and the body to send. The codes I need are 115 for the code request, 101 for register, 118 for reset and 112 for the licence upload. The helper lives in the server test support and still needs to be written there. I'm also assuming the app's handlers map an empty body to NET_ERROR. I need to check that before relying on it.

A one-shot break is better than a persistent failure mode. Because it clears itself, the click that follows runs against the normal server, which tests the retry path without any teardown. It has to apply to one request only.

One edge case is in the registration test. The network-error toast from the code request is still the latest toast when the register failure happens. So I call ShadowToast.reset() before the second check, otherwise that waitFor would pass immediately. After the failure I enter the wrong code to keep the existing CODE_ERROR check working.